The delivery-proof upload screen does not reliably send every photo. When a courier picks several album photos, the arrival confirmation can go out before all of them are uploaded, so the order is marked arrived with only some of the proof images. The presenter also relies on helper calls with unclear names instead of the project's standard logging, path, image-compression and request APIs. Its storage endpoint is fixed to https, so it cannot follow the app's environment settings. Arrival should be submitted once, carrying every picked photo, and then the screen should close.

UploadPresenter fetches an STS voucher, builds an OSSClient, compresses each picked path, and uploads each compressed file. Every upload success appends domain + objKey to uploadedUrls. When uploadedUrls.size equals compressedFiles.size it calls submitOrder, which sends markArrived and finishes the Activity. compressedFiles only grows inside the compressor's onSuccess, and that callback starts the upload right away. Compression and upload run on different threads with no ordering between them. So the first photo can finish compressing and uploading while the second is still compressing. At that moment both lists hold one entry, the check passes, and markArrived goes out with a partial URL list. Later uploads can then hit the check again.

The fix is to compare against a total that is known before any callback runs: the number of picked photos, view.getImagePaths().size. That count does not change while work is in flight, so submitOrder runs only when the last upload lands. URLs still arrive in finish order, not selection order, and I am leaving that alone. I also considered chaining the compressions one after another, but that only hides the race and makes the whole thing slower.

There are edge cases. If a compression fails, onError shows the hint and dismisses the loader, and the count never reaches the total, so nothing is submitted. That is right for a proof-of-delivery upload. A failed OSS upload refreshes credentials without retrying that file, which likewise blocks submission rather than sending a short list. An empty selection would meet the count at zero without any upload running, so submitOrder would never be called. Whether the view guards against an empty submit still needs a look.

The rest is bringing the presenter onto the APIs the shared base code now exposes, matching the OssUploader and StatisticsPresenterImpl updates:
- Logging moves to LogUtils.d, the toast to ToastUtils.showShort, and the compression target directory to PathUtils.getInternalAppCachePath().
- Compression uses Luban, imported under the existing ImageCompressor and CompressListener aliases so the call chain stays readable. Its onSuccess and onError callbacks carry an index, so both overrides gain that parameter.
- The voucher call becomes getUploadVoucher.
- Requests go through RxRequest.bindLifecycle(...).subscribe(...) instead of the unclear .a(...) and the forced unwrap.
- markArrived uses bindLifecycle with the LifecycleProvider cast, replacing bindLifecycleProvider.
- HttpObserver and BaseResponse type arguments drop their nullability to match how StatisticsPresenterImpl now declares them.

The endpoint scheme comes from EnvConfig.ApiUrls.instance.getOssScheme() rather than a fixed "https://", the same way OssUploader now reads its baseUrl from EnvConfig. This matters in both voucher paths, fetchOssConfig and fetchOssConfigAndCompress. These two duplicate each other and must change identically. Otherwise a credential refresh after a failure would rebuild the client against a different scheme than the first attempt.

A Robolectric test should cover the whole flow. Log in the seed courier with Courier.logIn, grant camera and storage permissions, and open UploadDeliveryActivity with an orderNo. Pick two or more generated JPEGs from the album, then use Courier.await to wait on the main looper while compression and uploads finish on other threads. It should then assert that markArrived is sent exactly once and that its URL list has one entry per picked photo, whatever the order. It should also check that the Activity is finishing. Using several photos is what exposes the premature-submit race, so a single-photo case alone would not be enough.